The map marker click handler is cluttered with redundant casts. Every access to a spot in the fragment's spots list is cast to SpotData, which makes the coordinate-matching condition hard to read and forces an import that serves no other purpose. I want the same cleanup done in the other app classes that carry needless casts, so the code reads plainly while the map, dialog, notification and analytics code all behave exactly as before.

In MapMarkerClickListener, the onMarkerClick loop compares the marker's latitude and longitude with each spot's stored values using exact double equality. When a spot matches, it writes "Uid", "UserName" and "pid" into args, with pid taken from getId(). Each of those five accesses wraps holder.fragment.spots.get(i) in a SpotData cast. Dropping the casts only compiles if spots is declared with element type SpotData, so I still need to check that declaration in the fragment. If it is a raw list, it needs a generic type first. Once the casts are gone, the SpotData import has no use and can go too. I am keeping the matching logic exactly as it is: the last matching spot still wins, and the title-based "UserName" still holds when nothing matches.

The same cleanup applies elsewhere. I can drop the OnMapReadyCallback cast on this in NotificationActivity's getMapAsync call, drop the (Context) cast in getInstance, and replace MyApplication.this with plain this. In MyDialog, I can access VIBRATOR_SERVICE through the Context class instead of the context instance. None of this should change runtime behavior, so a marker-click test should pass before and after: it should confirm that a marker at a spot's exact position gets that spot's Uid, UserName and pid, and that a non-matching marker keeps its title.